The intent flow's validation screen and offers step each need a new view model, and the hub can't build either one. The validation screen's gauges are supposed to track the intent flow's validation phases: each gauge fills over its own phase, stays full, and the last one loops. The offers step is supposed to host the Stripe flow controller, so that the hub's Stripe payment service can present and confirm payment while the offers are showing and give the controller up when the step leaves. Until the hub's view-model factory can supply both view models, neither screen can get them.

The hub component builds every view model by hand. `getViewModels` returns a map from each view model class to a `Provider<ViewModel>` that wires the class from the component's services: the tracker, the promotions, `intentFlowService`, the cancellation flow, the feedback service, and `appScope` or the `SavedStateHandle` where needed. A class that is not in the map cannot be created. A factory like the one the tests use looks up `[modelClass]!!` and fails at once. The validation gauges and the offers step's Stripe flow-controller host now each have their own view model, and neither is registered yet.

Each new view model depends only on the intent flow. The gauges read its validation phase, the second and third animation visibility flags, and the validation start time. The Stripe host reacts to the flow reaching the offers destination. So each entry is a single `intentFlowService` argument, with no application, handle or scope. I place them beside `IntentValidationViewModel` so the intent-flow screens stay together. I am not moving them to another construction path, because the component deliberately mirrors Hilt's argument order and documents that in its KDoc. I also extend the KDoc paragraph to name the gauges' and the host's dependencies, so the comment keeps matching the map.

The validation screen probably now asks for the gauges view model itself. Any test that uses a custom factory for that screen needs a matching branch and has to request the view model before composing; the offers screen test adds that branch. Other screen tests with their own factories still need a look. The new host test should pin down three things: the Stripe service's `flowController` is null before the offers appear, it is non-null once the destination is `Offers`, and it is cleared after the content is replaced. The gauges test should pin each phase's expected UI state, from the first gauge filling through to the looping third phase.